The J105 subscription test doesn't follow the path a user actually takes. It buys the plan by driving the purchase view model directly, then opens the subscription screen with a hand-built intent. It never checks what the stop-renewal sheet shows. It doesn't check that the page says when the plan ends, or that the server really turned renewal off. I want the test to start from tapping the subscription push. It should check the sheet's title, its buttons, their order and the close icon, then the "Berakhir pada" date on the page, and finally the server's stored renewal flag.

Right now showsSubscriptionAndCancelsRenewal sets up its state in code. It creates a SubscriptionDetailViewModel through SubscriptionDetailViewModelFactory, loads the page, turns on the balance and calls purchaseSubscription with ApiServer.seedPin(). Then it builds an Intent straight to SubscriptionActivity. After that it taps btnSubscribe, waits for the CANCEL_SUBSCRIPTION_RENEWAL_DIALOG fragment to have a view, taps btnPositive, and waits for the button to read "Aktifkan Perpanjangan". So it tests the purchase view model's plumbing and one label change. It doesn't test the route from the notification, or anything the user sees on the sheet.

The purchase is J104's own job, and the neighbouring detail test is being moved onto the profile banner path. So this test shouldn't repeat the buy. I'll seed the state through ServerReads.post on "account/subscription/me" with a BALANCE payment method, which probably makes the stub server report an active plan. For the entry point, the notification tray opens MainActivity with the "SUBSCRIPTION" action. I'll build MainActivity with that intent and use Screens.next to pick up the SubscriptionActivity it starts. That checks the push routing the old direct intent skipped. This drops the imports for the factory, Status and the detail view model, and adds MainActivity, Screens, ServerReads, View, TextView and the assertTrue and assertFalse imports.

For the sheet, waiting only for the fragment's view isn't enough: the view can exist before it's laid out. I'll wait until it is shown and has a height above zero. Then I'll read txtTitle and expect "Hentikan Perpanjangan Langganan Hemat?". I'll read the negative and positive buttons together as "Batal" and "Hentikan Perpanjangan". To pin the order, a small top() helper takes getLocationOnScreen's y, and the title must sit above the positive button. The close icon, imgClose, must be shown with a non-zero width and height, so an icon that collapses to nothing fails the test. It only makes sense to check these after layout, which is why the wait is stricter.

After the confirm tap, the label flip alone doesn't show the page updated. I'll wait until txtDate reads "Berakhir pada" and txtNextRenewalDate is shown. Then I'll assert the date text isn't blank and has a width. I won't assert a particular date, because it depends on when the stub thinks the plan started, and I don't want a clock-dependent test.

Last, the UI can say renewal is off while the request never reached the server. So I'll read "account/subscription/me/latest" through ServerReads and assert that customer_subscription.is_auto_renewal is false. That ties what the screen shows to what the server stored.

Edge cases: the fragment search still walks child fragment managers through all(), since the sheet may be nested. I'll rename the test to say what it checks, stoppingRenewalAsksFirstAndTellsWhenThePlanEnds, and rewrite the class comment to describe J105 starting from the push. The Intent import stays, now used for MainActivity. I still need to confirm that MainActivity handles the "SUBSCRIPTION" action by starting SubscriptionActivity, and that the seeded payload is enough for the page to show "Hentikan Perpanjangan".